Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 33, 34 and 30. The thresholds are hard to read and easy to get wrong. We want them written as the named platform version codes, with no change in behaviour.

In PermissionUtils, the storage-permission setup branches on SDK_INT. Below 34 and at 33 or above, it adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise, at 30 or above, it adds READ_EXTERNAL_STORAGE, and the final else branch adds READ_EXTERNAL_STORAGE as well. The bare literals force a reader to recall which release each number is. I'll swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, TIRAMISU and R. Those constants equal 34, 33 and 30, so the comparisons and branch structure stay exactly the same. I'm keeping the permission strings as literals, because converting them is a separate cleanup and would widen the change.

The same literal-to-constant swap goes through the other files that check SDK levels: 28 becomes P, 29 Q, 31 S, and the others likewise, keeping each < or >= as it is. The compile SDK must define UPSIDE_DOWN_CAKE. Because the constants are inlined at compile time, there is nothing to worry about at runtime on older devices. A test should pin down the permission list at API 29, 30, 33 and 34 both before and after the swap.